When someone reports a post from the customer feed and the report succeeds, the post stays visible there and elsewhere. The only change today is that a later report tap shows "already reported." A reported post should be remembered as reported and disappear from the feeds straight away, as the rest of the app expects.

Right now the report success callback in CustomerFragment only sets postData.reportable to false. That local flag makes the next report tap open the "already reported" dialog instead of the form. Nothing is persisted, and no other screen is told about the report, so the post keeps showing in this feed and in any other list. The app already has a ReportDeleteEvent and a local report store reachable through TeamCircleSDK's database reportDao. Using those is probably how other report paths hide posts. I'd rather reuse them than hand-remove the item from this fragment's adapter, which would only fix this one screen.

So on success I'll insert a ReportPost keyed by postData.postId, then post ReportDeleteEvent with the same id on EventBus. Any screen listening for that event can then drop the post. I'll keep the reportable = false line so the dialog behaviour stays the same. I still need to check whether reportDao().insert is allowed on the main thread here, and whether this fragment's own subscriber handles the event it posts. A test should report a post, then assert that the post is stored as reported and is gone from the feed.